The pager screen's binding exposes its views under generic, numbered names such as relativeOne, relativeTwo, textOne through textFour, viewPager and progressBar. Nothing in those names says which bar is the toolbar or which text view deletes, shares, saves or shows info, so code in the detail activity, the video controller listener, the pager setup runnable and the tests is hard to read and easy to wire wrongly. The binding should name each view after its role, in line with the layout's ids, such as the tvInfo id the tests already click. Runtime behaviour must stay exactly the same.

Right now the detail activity reads pagerBinding.relativeTwo as the toolbar container and pads it by the status bar height. It reads relativeOne as the option bar, pads it by the navigation bar height and toggles both in updateBars according to showOptions. It hands viewPager to the delayed setup. On the tool binding it attaches DeleteClickListener to textOne, InfoClickListener to textTwo, StoragePermissionClickListener to textThree and ShareClickListener to textFour. The only way to know which view is which is to work back from the listener, or from the constructor's positional order. The constructor's doc comment admits the risk: a reordered call still compiles, because neighbouring arguments share a type.

I want the fields to carry their meaning, matching the role each view plays: rlOption, rlToolbar, pager, progress, tvDelete, tvInfo, tvSave and tvShare. I considered keeping the numbered fields and adding comments, but that leaves every call site opaque. Renaming the fields lets the compiler catch every stale reference. The key constraint is the mapping. textOne becomes tvDelete, textTwo becomes tvInfo, textThree becomes tvSave and textFour becomes tvShare. The constructor's text-view parameters have to keep their positional order so that any existing caller still lands each view in the same slot. With the new names that order reads delete, info, save, share, which is not the declaration order of the fields, and that is fine.

Every user of the old names has to move together: this activity, VideoControllerVisibilityListener (which sets the visibility of both bars), SetupViewPagerRunnable (which hides the progress bar and shows the pager) and StorageFlowTest, which drives binding.viewPager. Whatever code builds PagerBinding by looking up views probably passes them in the order I'm preserving, but I still need to check it so that no argument is swapped. A swap would compile and only show up as the wrong button doing the wrong thing.

For tests, the storage flow should keep switching pages through binding.pager, then click R.id.tvInfo and get the info dialog. That confirms the info listener is attached to the view that id names. The same kind of check for delete, save and share would pin the whole mapping. Toggling the video controller should still show and hide both bars together.